A requester can't withdraw an access request they've made for a document. Deleting it should remove the request from the database and report how many requests went away, so the REST call can return success, or "request does not exist" when nothing matched.

Today deleteRequest in RequestBean is a stub. It sets total to -1 and returns it without touching the database, so the request remains in BL_ACL_REQUEST and the caller gets a meaningless count. The delete action needs a real row count: zero means the request was never there, which should become a not-found response, and anything more means it was removed. So the method issues a DELETE on BL_ACL_REQUEST keyed by USER_DN, RESOURCE_UUID and SPACE_UUID and returns executeUpdate's count.

The statement and the connection are both released in a finally block, using the factory's closeConnection like the other methods probably do. The DN is bound exactly as given, and the action lowercases it before the call, so stored DNs probably need to be lowercase too. That is worth a look. A test should create a request, delete it, confirm it's gone from the listing, then delete it again and expect 404 with "The access request does not exist."